Several Compose screens build their vertical Column layouts by fetching the measure policy from `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. That is a helper whose name says nothing about columns and hints at fragments and VoIP. The affected screens include the send-bank-payment screen, the wallet-transfer singletons, telecom, choose-contact, remove-account and contact-view. Anyone reading or changing these layouts cannot tell what the call does or where column measuring lives. These call sites should get their column measure policy from the Compose foundation layout library, the place a reader would expect. Layout behaviour, alignment, arrangement and the `$changed` flags must stay exactly as they are now.

Every Column in this file follows the same sequence. It starts a replaceable group keyed -483455358 and records the `CC(Column)` source information. It then asks `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP` for a `PJSIP_SC_NOT_ACCEPTABLE_get` measure policy, passing the vertical arrangement, the horizontal alignment, the composer and an int flag. After that it opens the `CC(Layout)` group at -1323940314. In this file the call happens three times. The default column uses `Arrangement.INSTANCE.getTop()` with flag 0. The details column uses a spaced `detailsArrangement` with flag 6. The amount column uses `amountArrangement`, also with flag 6. All three use `Alignment.Companion.getStart()`.

The trouble is only the name. The argument shape and the surrounding source-information string both point to the column-measure-policy step inside Compose's Column. Having it reached through a class with an unrelated name makes these composables harder to read, and it ties them to that class for no clear reason. The natural home is `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I'll import it in place of `o.Hilt_BillCategoryDetailFragment`. Nothing else in this file seems to use that class, though I'll confirm that before dropping the import.

I'm keeping the calls in their current form and not collapsing them into something higher-level. The group keys, the `sourceInformation` strings and the compositeKeyHash reads that follow all depend on this exact expansion. Comments in nearby files warn that groups must stay balanced and that keyHash is read before the node is emitted. Restructuring would risk slot-table mismatches. So the change is the smallest swap possible: same arguments, same order, same flags, and the return type stays `PJSIP_SC_NOT_ACCEPTABLE_get`. I do need to check that `columnMeasurePolicy` really returns that type, or something assignable to it, and that its parameter order is arrangement, alignment, composer, int. Otherwise this won't compile or will quietly reorder arguments.

The flags need care. Some call sites pass 48 instead of 0 or 6, for example choose-contact, remove-account and contact-view, where a non-default alignment is supplied. Those values must go through unchanged, because they encode which parameters are stable or static. The same pattern appears in ComposableSingletons$WalletTransferScreenKt$3 and $4, TelecomFragmentKt, ChooseContactDialogKt, RemoveAccountDialogKt, ContactViewActivityKt and probably more. Each needs the same import swap and call swap. Once they are all moved, I'll search for any remaining `effectTypeIsVoIP` callers on that class before thinking about whether it can be removed.

For testing, a Compose UI test should render each of the three columns here. It should check that children stack top-down, sit start-aligned, and keep the spacing given by `detailsArrangement` and `amountArrangement`. A recomposition test, for example changing the amount state, should confirm there are no group-mismatch errors and that node positions stay the same. Screenshot comparisons taken before and after the change on the affected screens would catch any arrangement or alignment drift.